The face-to-face identity verification mode selection screen in signup step 3 does not wire up its views. The two method cards (at the post office, at home) and the help link are declared for binding and click handling, but nothing ties them to the views in the layout. Tapping a card or the help link should track the event and navigate or start mode selection as intended, and the card fields should be populated once the fragment binds.

Right now FaceToFaceIdVerifModeSelectionFragment marks atPostOfficeCard and atHomeCard with a bare @BindView. It also marks onClickAtHomeCard, onClickAtPostOfficeCard and onClickHelpLink with a bare @OnClick. ButterKnife needs a view id in these annotations to know which view to look up. Without ids, it has no way to resolve the two card fields or attach the three click handlers. So the cards never respond: no tracking call, no navigation to SIGNUP_STEP3_POSTMAN_MEETING_ADDRESS_SEARCH, and no loading state or ModeRunnable thread for the post-office path.

The fix is to give each annotation its layout id. The fields get R.id.atPostOfficeCard and R.id.atHomeCard. The handlers get R.id.atHomeCard, R.id.atPostOfficeCard and R.id.helpLink. The field and method names line up with these ids, though I still need to confirm them against the fragment's layout. I'll import fr.mivaro.idn.R and use symbolic ids rather than raw integers. Several neighbouring dialogs use raw numbers such as 2131361949, which break silently whenever resources are regenerated.

Other classes had the same bare-annotation problem and already have ids in their annotations, including the error and confirmation dialogs and PostOfficeMapFragment. A test should inflate the fragment and check that both card fields are non-null after binding. It should then perform clicks on each card and on the help link, and assert the matching tracker call. For the home card it should also assert the navigation, and for the post-office card that the view model state is set to loading.